Ending one SipPhoneAndroid stops every other phone in the process from polling. When the cloud disconnect ends its proxy phones, the main phone's poll loop dies too. After that the main phone no longer processes events, so things like an account's unregistration status never reach listeners. Ending a phone should stop only that phone's polling. Other live phones should keep running and keep delivering their status changes. This matters because proxy phones are created and torn down while the main phone is expected to stay fully functional.

Each SipPhoneAndroid constructor posts an anonymous self-rescheduling Runnable to Async. The Runnable calls process() while ended is false and reposts itself 250 ms later. Every constructor does this, including the ones built for proxies, so several loops can share the Async handler. In end(), after super.end(), the code calls Async.removeCallbacksAndMessages(null) and then sets ended. The null token wipes every pending callback on Async, including the next scheduled tick of every other phone's poll. Those phones still have ended false, but nothing will post them again, so their polling stops for good.

The fix is to remove only this phone's Runnable. Right now the Runnables are anonymous and never kept anywhere. I'll add a field, poll, and assign it inline inside each Async.post call in all the constructors, then call Async.removeCallbacks(poll) in end(). Because the Runnable reposts the same instance, removing by reference always hits this phone's pending tick. I keep the existing order: native end first, then removal, then ended = true. A poll that is already running checks ended before reposting, and that check still catches it. The doc comment on end() needs rewriting, since the note that it clears other phones' callbacks stops being true. Anything else that relied on end() flushing unrelated Async posts probably needs a look, though none is apparent here.

In the registration test, after the account reaches registered, I'll construct and end a throwaway SipPhoneAndroid to mimic a proxy teardown. Then I disable the account and wait for status 3. The test should pin the full sequence 4, 1, 5, 3, which proves the original phone still polls and reports unregistering and then unregistered.